The appointment payment screen's "Total payable" leaves out GST. The GST amount is shown on its own line, but the total is only the discounted price plus the delivery fee, so customers see a figure lower than what they owe. The total should include GST.

Right now `updatePrices` sets `basePrice`, writes `gstAmount` into `textGstAmount`, and then sets `textTotalPayableValue` to `discountedPrice + price` in both branches: a positive fee, and a fee of zero or less that shows the add label. GST is displayed but never added, so the total disagrees with the breakdown above it. The fix is to add `gstAmount` to the total in both branches. The zero-fee branch needs it too, or an order with no fee would still drop GST. The KDoc example has to change to match: 500 + 90 + 80 shows 670. The fee still becomes `basePrice`, so that part of the doc holds.

The fragment test pins the total to exact strings, so I need to recompute its expectations. With GST included, the review order starts at "INR 511.01" instead of "INR 450.0". After entering an 80 fee in `AddDeliveryFeeSheet` it should read "INR 541.01". The edit path only replaces the fee, so both readings should differ from the old ones by the same GST amount. The total is still the raw Double formatted by string interpolation, with no rounding, so these expected strings depend on how that sum prints. That formatting is probably worth looking at separately.